The boolean helpers in NetTools (the WiFi, Ethernet, mobile and general connectivity checks, plus the private availability check) each store their result in a local variable only to return it on the next line. This is noise that linters flag and that makes a small utility class harder to scan. The helpers should read cleanly, with behaviour left exactly as it is.

Right now isWiFiConnected, isEthernetConnected and isMobileConnected each compare the result of getNetState against one NetState value. isNetworkConnected checks that the state is not NetState.NONE. isNetworkAvailable returns false for a null NetworkInfo and otherwise returns isConnected() || isAvailable(). Every one of them assigns the expression to a local (connect, connected or isConnected) and returns that local straight away. The locals add nothing; one of them even has a stray space before the semicolon. I want to return each expression directly.

I am keeping the getNetState call in its own local in the public methods. That keeps the change minimal and easy to read. Inlining it into the comparison would also work, but it gains little. The null guard in isNetworkAvailable stays where it is. The operators stay as they are: == for the specific types, != for NONE, and || with the same short-circuit order. So the results cannot change and no callers need touching. A test only needs to confirm that each helper returns the same values for each NetState and for a null NetworkInfo.